The audio cache service loses track of state when things happen while the user switches files or while a save is running. Edits made during a save are treated as saved, so unsaved-change warnings vanish. Switching to a not-yet-loaded file with merging requested starts from an empty map and drops the current items. Cancel or error reports for a queued download are ignored once the item is not in the current map, so it stays queued. A finished delete can update the wrong file's map. Each outcome should apply to the file it belongs to.

Today, when a SAVED result comes back for the file named in savingFilename, the service sets lastSaveTime to System.currentTimeMillis(). The save is a foreground service job that runs for a while, and lastChangeTime can move forward during that time. Stamping the completion time marks those later edits as saved, so the unsaved-changes check, which probably compares lastChangeTime with lastSaveTime, stops reporting them. I want the save to cover only what existed when it started. So I record lastChangeTime in a new savedChangeTime field right before starting the save, and on success I move lastSaveTime to that value. I use Math.max so that lastSaveTime never moves backward. I also only do this when the saved filename still equals currentFilename. If the user has switched files meanwhile, the change timestamps probably describe the new file, and a finished save of the old one should not clear them.

In switchToFile, when no map is registered for the target file, the code builds an empty AudioCacheMap, makes it current, registers it and starts loadFile. The mergeMaps argument is ignored on that path. Until LOADED arrives, the current items disappear, even though the caller asked for them to carry over. I build the placeholder in a local, call mergeFrom with the old currentMap when mergeMaps is set and a current map exists, and only then make it current. Doing the merge before reassigning currentMap matters because afterward the old map can no longer be reached. I still need to look at how LOADED combines the file contents with a placeholder that already holds items, so merged entries are not duplicated or overwritten in a way that loses them. I update the method comment as well, since it currently promises an empty placeholder.

The CANCELLED and ERROR handlers only act when isCurrentMap is true or currentMap contains the URI. A download queued for a map that is no longer current fails that test. Its entry then stays in pendingDownloads and is never cleaned up, and for ERROR the message never reaches the user. I widen the outer condition to also accept isPending(fromUri). Inside it, setState is called only when the item belongs to the current map, so a URI missing from currentMap is never written there. The existing pendingDownloads cleanup in the CANCELLED branch already checks isPending, so it now actually runs for these downloads. I should confirm that the rest of the ERROR branch behaves sensibly for a URI that is only pending.

The delete callback runs after FileDeleteTask finishes, and the comment there already warns that currentMap may have changed by then. The callback still calls setFlag and setState on currentMap, which can touch the wrong file's map. I capture currentMap in a final local when the delete starts and use that in onDeleteResult. I considered looking the map up again by filename, but holding the reference is simpler, and the map object stays valid even if it is no longer current.

These are four separate fixes to one problem: asynchronous results being applied to whatever is current at the time, instead of to the state they were started for. I am not adding locking or a general queue, because each result already carries or can capture enough context to route itself. Nothing outside this class needs to change, assuming mergeFrom exists on AudioCacheMap with the semantics I need.

Tests should pin down five things. A change recorded after the save starts still shows as unsaved after SAVED. Switching files during a save leaves lastSaveTime alone. Merging into an unloaded file keeps the prior items visible before LOADED arrives. A CANCELLED or ERROR for a URI that is only pending removes it from pendingDownloads without adding it to the current map, and the ERROR still sends its message. A delete that completes after a file switch updates the original map and leaves the new one untouched.